Every procedure that spawns one of the mod's custom particles casts the registry value to SimpleParticleType before passing it to the level's particle call. These casts are redundant noise and tie callers to one concrete particle class. Remove them without changing what spawns.

In ChatingWithHelperProcedure the server-side burst of BLACK_SCARY_CUBES around the chat position wraps TheFakeDwellerModParticleTypes.BLACK_SCARY_CUBES.get() in a SimpleParticleType cast. That cast is the only reason the SimpleParticleType import exists in the file. The same pattern appears in the sword, dust, forest music, world-saved, strange white block and fake-error procedures. Since m_8767_ and m_7106_ take a particle options argument, the supplier's value can probably be passed directly. The cast only pins callers to one subclass, and if a registered type ever changes it fails at runtime instead of at compile time.

I'll drop the cast and the now-unused import in each procedure. Position, count, spread and speed stay untouched: 20 particles, offsets 2, 2, 2 and speed 1 at x, y, z here. I should still check that the registry entries are typed so the call compiles without the cast. Any remaining files using this pattern need the same cleanup. A test should confirm that the same particles still appear in the same amounts and places.